After the sticker model and sticker manager were reworked, the callback that registers a freshly loaded image sticker still uses the old field and method names, so it no longer builds. New image stickers need to be recorded and shown in the sticker bar again, like text and GIF stickers.

Right now, once an image sticker loads, StickerImageLoadCallback builds a StickerItem with stickerId = index and sets item.resource. It hands the item to stickerManager.add, but only when the manager exists and index > 0. It then clears stickerView and calls stickerBar.setStickers(stickerManager, bottomMode). The reworked API renames these: the item field is res, registering is addItem, and the bar takes the manager through setStickerManager. Other callers, such as TextStickerListener and the GIF path in VideoEffectActivity, are moving to the same names.

I'll switch the calls to the new names rather than keeping old-name aliases in StickerManager or StickerBar. Aliases would leave two names for each operation, and the other callers are dropping the old ones anyway. Nothing else in the callback should change. The null and index > 0 guards stay, isSaved still resets, refreshStickerState(0) still runs, and the panel switch is still posted so it runs after the picker is removed. A test should check that a loaded sticker lands in the manager with its id and res set. It should also check that the bar gets the manager together with the current bottomMode.